The word-template category pager no longer fits the shared title-list pager base or the favorites data center it relies on. Both have been reworked, so the word-template panel is out of step with them. It should build its pages and page keys through the current APIs and behave as before. Position 0 stays the favorites page, later positions show the other categories, and one word-template favorites center is shared by all pages.

Today WordTempClassifyPagerAdapter overrides getTitle and reads titleList[pos] when building pages. It creates its favorites center through IMaterialFavoriteDataCenter.factory.create(WORD_TEMPLATE). The font category adapter makes the same move, to getItemKey and items, so the base class has probably moved the same way. I'll rename the override and index items instead. The behaviour stays: a null category gives "", position 0 gives WordTempCollectPresenter and every other position a WordTempPresenter, and a null context still fails at the non-null assertion. For the favorites center I'll call IMaterialFavoriteDataCenter.create directly, still once in init and still with MaterialType.WORD_TEMPLATE. I'm not adding a local wrapper, so the page presenters and the data center agree on one entry point.

I'm also making dataProvider non-nullable. The caller in WordTempClassifyPresenter passes itself, so a null provider can't reach the page presenters. I still need to check that both presenter constructors accept the non-null type and that no other caller passes null. setCategories puts the favorites entry at index 0 before it builds the adapter, and the position-0 rule depends on that order. A test should pin down four things: position 0 yields the collect presenter with items[0], other positions get the matching category, a null category gives an empty key, and every page shares one favorites center.